The icon builder for the filled Close icon, and its sibling icon builders, cannot be read or maintained. Each one draws its shape through calls with one-letter names on the path builder, and takes its fill type, fill colour, stroke cap and stroke join from calls whose meaning is unclear. Nobody can tell which path command each call issues or which style it picks without tracing it elsewhere. We want these builders written against the normal, named vector path and style API, so the drawing code says what it does. The rendered icons must look exactly as they do today.

Right now getClose builds its ImageVector by calling path.g once, path.e eleven times and path.a once, then passes path.c() as pathData. Its styling comes from l_2.a() and from Color.Companion.a(), StrokeCap.Companion.a() and StrokeJoin.Companion.a(). The coordinates match the comment: pairs 1.41 apart on a 24 by 24 viewport, tracing an X. So g must be the move to (19, 6.41), e an absolute line-to, a the close and c the node list. The no-argument style calls most likely give the default fill type, black, a butt cap and a bevel join. I'll write them as DefaultFillType, Color.Black, StrokeCap.Butt and StrokeJoin.Bevel, and I still need to confirm the join really is Bevel and not Miter.

I'm choosing to spell out each command through the named PathBuilder methods: moveTo, lineTo, close, and reading path.nodes. The other option would be to add local helpers or aliases that keep the short call sites, but that still hides what each step draws. For Close the mapping is easy because it uses only absolute moves and lines. The sibling builders need more care. For Edit, DateRange and ArrowDropDown, f maps to lineToRelative, b to curveToRelative, d to horizontalLineToRelative, h to verticalLineTo and i to verticalLineToRelative. Mixing up relative and absolute, or h with i in the Edit path, would bend the shape without any error. Every builder with the same import needs the same edit, including the ones I haven't opened yet.

A test should build each icon and compare its path node sequence with the expected list of PathNode values, command type and arguments in order, sub-path closes included. It should also check that the fill type, fill colour, cap and join stay what they are today, so that any mistake in the mapping fails the test.